The click handler that builds the device-verification dialog turns the membership level into a button choice by calling a static ordinal helper on an event-reporting class. That ties dialog logic to an unrelated reporting dependency. The dialog should stand on its own while offering exactly the same buttons for each level.

Today MenuClickListener2 reads the level from MembershipStatus and skips the button choice when it is 0, leaving only the close button. For any other level it passes the value through EventReporter.ordinal and branches on the result. Per the existing comment, 0 offers unbind, 1 rebind, 2 restore, and anything else adds no positive button. The mapping is probably just "subtract one", and KeyNavigationListener uses a similar helper, util.EventReporter.ordinalOf, the same way on mapped key codes. So I'll compute verifyState - 1 inline and drop the support.EventReporter import instead of keeping a wrapper.

This depends on ordinal really being a plain minus one for every input, including values above 3 and negative ones. That helper still needs a look before I delete any use of it, and I need to check whether other callers remain. A test should confirm the levels: 1 gives unbind, 2 rebind, 3 restore, 0 only close, and larger values no positive button.